The My Team and a member's team screens implement SearchView.OnQueryTextListener, but their toolbar shows no search field, so nobody can narrow a long team list by name. Both screens need a working search in the toolbar. My Team should also read the latest app version from the shared preference manager.

MyTeamActivity declares that it implements SearchView.OnQueryTextListener, and it probably has a query handler already. But it never creates an options menu, so no SearchView exists and the listener is never attached. AuthorityTeamActivity has the same gap. The fix is to override onCreateOptionsMenu in both activities. It inflates R.menu.menu_search, takes the action view from action_search as a SearchView, sets the activity as its query listener, and returns true. I still need to check that menu_search and action_search exist. The SearchView type must be the androidx one the activities already import, or the cast will fail. Both activities need the android.view.Menu import.

While I am in onCreate, I will also change playstoreVersion. Today it is read straight from pref under "latestVersion". It should come from sharedPreferenceManager.getLatestversion(), like empCode already does, so that one class owns the preference.

A test should log in as an approver and open My Team. It should check that the list shows all members, and that typing a query in the toolbar search narrows the rows. It should check the same search on a member's own team screen.